When a first-run user with no number password applies the default theme, only the number keypad's theme is reset. The gesture keypad keeps its old custom theme. Applying the default theme should reset both keypads every time, whether or not a number password already exists.

Right now `ThemeHelper.checkPasswordSetup` clears the pin theme JSON on entry. It clears the pattern theme JSON only in the branch where a number password already exists. When the number password is empty, it starts `ChangePasswordActivity` for keypad type 0 and sets the apply theme id to "N_0", but leaves the pattern theme untouched. A user who has no number password yet therefore ends up with the default number keypad and a stale custom gesture keypad. The method's doc comment describes this asymmetry, but nothing about it looks intended. The simplest fix is to clear the pattern theme JSON at the top, next to the pin clear, and to drop the later clear in the else branch. The order of password prompts stays as it is: number first, then gesture.

The doc comment needs the same correction. In `ThemeTest.defaultThemeAsksForAMissingNumberPassword` I'll seed the pattern theme with "N_1" as well. Then I'll assert that both JSONs are empty after apply, and that the next activity is still `ChangePasswordActivity` with keypad type 0.